Three test classes each spell out, field by field, how a signed-in cloud user with notes sync switched on is set up. They build the same UserInfo, set the same preferences, and enable the same sync type: PushClientTest, NotesListJobsTest and CloudSyncTest. They differ only in uid, phone number and ticket. A change to what sign-in leaves behind has to be made three times, and the copies can drift apart. All of these tests should set up the signed-in user the same way, from one place.

Today PushClientTest's setup, NotesListJobsTest's private signIn and CloudSyncTest's @Before each repeat the same sequence. It marks the SDK 30 upgrade done, initialises NotesStorage and SyncManager for type 3, and fills a UserInfo with uid, cellphone, token and fixed dummy fields. It then adds the account to SmartisanAccountManager and enables sync for type 3. NotesListJobsTest's comment already says it signs in "as CloudSyncTest signs in", so CloudSyncTest is the natural owner of that setup.

I'll lift CloudSyncTest's block into a public static signIn(Application, uid, phone, ticket) on CloudSyncTest, and have its own setUp call it with the same "13900000000" number. PushClientTest passes the ticket from SyncServer.addUser inline. NotesListJobsTest keeps its own wrapper, because that wrapper also sets the cloud-login flag, grants permissions and saves the network grant. Only the shared account part is delegated. I considered a separate test-helper class, but CloudSyncTest is the existing reference, so a static there is lighter. The phone stays a parameter because each test registers a different number with SyncServer, and the account should match it.

In PushClientTest, the imports of UserInfo, SyncManager, AppPreferences and NotesStorage become unused and should go. The same goes for UserInfo, SyncManager and NotesStorage in NotesListJobsTest. SmartisanAccountManager is still imported in both, and I should check whether each file still uses it. AppPreferences stays in NotesListJobsTest for setCloudLogin. The check here is that behaviour is unchanged. After the switch, the push, list-jobs and cloud-sync tests should still pass as they did before, with each user's phone and ticket agreeing with what SyncServer holds.